The add/edit question screen reads the draft text saved under the URL's `storekey` through a Titans storage helper that the current Titans library probably no longer offers in that form. As a result the screen likely fails to compile or link. It should prefill the question from the shared value as before, for both new ("0") and edit ("1") modes.

When the screen opens, it reads `type` and `storekey` from the URI. For type "0" it sets the title "新增问题", and for "1" it sets "修改问题". In both branches it calls `StorageUtil.getSharedValue(this, storeKey)`, and if the string is non-empty it parses it as a `JSONObject` to fill the view. Several files are moving to updated library APIs together: Picasso's readable method names, Titans' `JsPicassoCache.CallbackWrapper`, and `beginTransaction()`. So the Titans shared-storage read probably now lives on `SharedConfig` with the same `(Context, String)` signature. I'll change only the class used for the import and for both call sites, and leave the empty check and JSON parsing alone.

Writing a local SharedPreferences wrapper is the alternative, but it would likely read a different store from the one the web side writes to, so staying with the Titans API is correct. I still need to confirm that `SharedConfig.getSharedValue` returns the same key's value, and that it returns null or empty when nothing is stored. A test should save a JSON value under a storekey, open both type "0" and type "1", and check that the fields are prefilled. It should also check that a missing key leaves the form empty without a crash.